Tapping the activities, communications or lists card on a profile screen crashes the app when the profile data has not loaded yet. Reading the user's id throws while userProfile is still null. These taps should do nothing until the profile is available, so fast or early taps no longer take the app down.

Right now the three click handlers in ProfileStateFragment assume userProfile is already set. For the activities and communications cards, the own-profile case calls selectTab on ProfileActivity and never touches userProfile. The other case reads userProfile.id straight away to build the intent. The lists card reads userProfile.id on both sides of its ternary. A tap before the profile arrives, for example while the data is probably still loading, gives a null dereference. The comments even say userProfile "must be set".

I'm guarding only where the id is actually read. For the two tab-switching cards, I turn the plain else into an else-if on userProfile != null, so switching tabs on the own profile still works with no data. For the lists card, an early return when userProfile is null works because both branches need it. I could disable the cards until the data loads, but that means touching the layout and the loading code. A null check is smaller and stays local to the handlers. I'll update the comments to match. A test should pin down that each card does nothing with a null profile, opens the right intent once the profile is set, and still switches tabs on the own profile.